The avatar loader talks to the network through a set of single-letter types (`b`, `d`, `u`, `v`) whose purpose is unclear. Calls go through `n(...)`, and responses are read through fields named `a` and `b`. Meanwhile the `AvatarApi` interface already uses Retrofit's `GET`, `Path` and `Query` annotations. The result is hard to read and review, and easy to get wrong.

Website and operator avatar loading should use the standard Retrofit client API. Behaviour must stay exactly the same: the same error reporting, the same null-body handling and the same lazily built service.

The loader should also pick up `ChatSession` from its current package.

Right now `AvatarLoader` lazily builds its service in `getService()`. It creates a `v.b`, calls `a(BASE_URL)` on it, assigns the OkHttp client straight into its field `b`, and calls `b()` to get a `v`. It then calls `b(AvatarApi.class)` on that `v`. Both loading paths get a `b<ResponseBody>` from the service and call `n(...)` with an anonymous `d<ResponseBody>`. Inside the callback they read `response.a.isSuccessful()` and `response.a.code()` for the status and `response.b` for the body. Judging by usage, these behave like Retrofit's builder, call, callback and response. But the names say nothing, and I have to infer each one from how it is used.

The `AvatarApi` interface already uses the `retrofit2.http` annotations, so only the plumbing around it is unclear. I want to swap these types for `retrofit2.Call`, `Callback`, `Response` and `Retrofit` throughout. That means `enqueue` instead of `n`, `isSuccessful()`, `code()` and `body()` on the response, and `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`. I could instead wrap the unclear types behind helper methods or just comment them. That would leave two vocabularies for one job, and the interface would still return a type nobody can name. Going straight to the library API is the smaller and clearer move.

Behaviour must not shift. A non-success status still goes to `callback.onError` as an `AcceptorOverlayContent` built from the status code, and the body is not decoded. A null body still gets the existing `content != null` check, because `body()` can return null. Transport errors still arrive in `onFailure` and are wrapped with the throwable. The website request still passes `NetworkUtils.getWebsiteId()`, `avatarSize` and `session.getTimestamp()`. The operator request still uses the current time in milliseconds to make each URL differ. I'll keep the `Objects.requireNonNull` on the client ahead of `client(...)`, so a missing client fails with the same message. `service` stays a lazily filled static.

Other pieces have to move together. `AvatarApi`'s two methods must return `Call<ResponseBody>`, or the loader won't compile. The `ChatSession` import moves from `internal.model` to `internal.data`. That only works if the class really lives there now, so I need to check its location and any other importers. I should also search for any remaining uses of `app.net.coroutines` in the project. If nothing else needs them, they can probably go. If something does, that needs a look before anything is dropped.

There is a quirk worth noting without touching it: both query parameters are declared with an empty name. I'm not changing the URL shape here. Any change to it belongs in its own task, where the server side can be checked.

For tests, a mock HTTP server fits best. A 2xx response with image bytes should reach the success path with a decoded bitmap. A 404 or 500 should produce `onError` carrying that status code. A dropped connection should produce `onError` wrapping the throwable. The request path should match `avatar/website/{id}/{size}/` and `avatar/operator/{id}/{size}/` with the expected values. A test should also check that two loads reuse the same service instance, so the lazy build is pinned.